The main screen no longer builds against the rest of the app. The shared code it depends on has moved or been renamed: the settings store, the ad/face config loader and event logger, the VPN status holder, the connector, the app-context holder, and the connection-state package. Several odd helpers have been replaced by standard Kotlin and AndroidX ones. The main screen needs to use the current names and types. It must behave as it does today: the popups, the guide flag, the overtime counter, the connect job and aborting a connection on stop.

The home screen does a lot in onBindingReady. It logs a "HomeEntry" event and wires the VPN layout's state and speed. It reads the SIM country and shows AttentionPop for "cn". It observes connection state with ConnectionStateListener. It registers a drawer listener and decides on ProtectGuidePop and UpdatePop from the remote config. It launches ConnectJob when the intent carries a "cut" server. onStop aborts a connection that is still CONNECTING, and the overtime logic bumps a counter and maybe shows OvertimePop. All of this runs through names that the companion files have already moved away from. GuideClickAction now takes a Ref.BooleanRef and extends Lambda/Function0. ConnectionStateListener is now a Function1. VpnStatusHost exposes countdownTimer and remainingMillis. Settings live in AppSettings with delegated properties, and the config loader is loadFaceConfig. So this file has to follow along or it won't compile.

Most of the work is a straight mapping. logEvent becomes trackFirebaseEvent, and config() becomes loadFaceConfig(). ContextHolder.appContext() becomes AppHolder.get(). The ConnectionState import moves to vpn.core. The unclear u0.b(this) scope helper gives way to the activity's lifecycleScope, in both setSpeed and the q_2.j launch of ConnectJob. That matches what GuideClickAction now does with LifecycleOwnerKt.getLifecycleScope. The holder shared between the guide click and AutoLinkPopDismiss becomes Ref.BooleanRef, because GuideClickAction's constructor now requires exactly that type. It has to stay one instance passed to both, so the dismiss handler still sees the guide's write.

Settings are the part I have to be careful with. The guide check and the overtime counter used plain properties on AdSettings. AppSettings exposes delegates that are read and written with explicit property indices. GuideClickAction writes firstProtectGuide through delegatedProperties[3], so my read of the same flag must use index 3. The overtime counter becomes showConnectedSuccessCount at index 7. Both its comparison against INITIAL_STATE and its increment go through getValue/setValue with that index, cast to Int for the +1. A wrong index here would silently read or write another preference, so it is worth getting exactly right.

A few spots are less mechanical. The SIM check called an unclear h_2.I. I'm replacing it with codeSim.equals("cn", true), assuming the old call was a case-insensitive comparison; I'll confirm that. The drawer code poked at the DrawerLayout's internal listener list N and created it when null. addDrawerListener is the public route and probably handles the empty list itself, so the null branch goes away. Since ConnectionStateListener is now a Function1 rather than an Observer, observe gets its invoke as a method reference. In onStop, the abort resets VpnStatusHost.remainingMillis to maxDurationMillis and cancels countdownTimer only when it is non-null. It also clears q_2.A and now calls VpnConnector.disconnect() in place of ConnectRegistry.clearListeners(). I still need to check that disconnect covers what clearing listeners did during an in-progress connect.

I'm keeping the surrounding logic untouched. The updateConfig path only builds UpdatePop when firstApp is above 4. mylinkgui is compared with true, so a null flag counts as off. The overtime branch still needs both mychujtan and myextpopup only when the count equals INITIAL_STATE. The try/catch around the SIM lookup still turns any exception into a null country.

Tests should cover a few things. A "CN" SIM should trigger AttentionPop, and that same check confirms the comparison ignores case. The guide should appear only when mylinkgui is true and firstProtectGuide is set, and clicking it should clear the same flag. The overtime counter at index 7 should go up by one on each call, with the first-call gate behaving as before. onStop during CONNECTING should reset the remaining time, cancel any timer and call disconnect. The drawer listener should receive open/close events.